The video show test takes the next started activity as the ad's screen. A click in an earlier test can open the landing page in the browser first, so the test may build AdActivity from the wrong intent and fail depending on test order. It should reliably get the screen the SDK started.

Right now startedScreen() in VideoShowTest waits for broadcast_id in the context. Then it takes whatever getNextStartedActivity() returns from the shadow application and builds AdActivity from it. EndCardTest already guards against this with its own loop that skips intents without a component, because a browser intent for a landing page has none. ShowAdTest has the same blind call as VideoShowTest. Rather than copy EndCardTest's loop into each test, I'll put it once in the Sdk test helper as startedAdScreen() and have all three tests call it.

The helper keeps drawing started intents until one names a component. It also has to stop on null, since EndCardTest's loop would throw once the queue ran empty. After the switch, VideoShowTest no longer needs its Intent import. ShowAdTest still asserts the component is AdActivity, and that check should pass even with a stray browser intent queued ahead of it.